The application class calls its utility helpers through short, opaque names: `g_2.e()` to reach the application context and `x_2.a(4, …)` to run background work. Nobody reading the startup code can tell what these calls do without digging into the helper classes. The same names appear across several fragments too. The startup logic should read plainly, through the utilcode library's well-known class and method names, while behaving exactly as it does today: the same context lookups, the same fixed-size background scan, and the same launcher shortcut intents.

In `onCreate`, `CleanApplication` reaches the application through `g_2.e()` in several places. It uses it for the process-name check before setting the WebView data directory suffix, for looking up the `BatteryManager` service, and for the package name on each of the three shortcut intents (clean, AI photo, recent). It starts a `MediaScanTask` through `x_2.a(4, …)`. What these helpers mean is unclear from their names alone. From how they are used, the first returns the application and the second submits a runnable to a fixed-size pool. Those map to `Utils.getApp()` and `ThreadUtils.executeByFixed(int, Task)` in the blankj utilcode library.

I'm only renaming here: the arguments and call sites stay the same. A wrapper of my own around the old helpers would add another layer to read through, and leaving them as they are keeps the problem. Calling the library's public API directly is the most readable choice. It also matches what the other fragments are moving to. `FilePreviewFragment` uses `SizeUtils.dp2px` and `ThreadUtils.executeByFixed`. `AiPhotoFragment` and `MainFragment` use `Utils`, `ThreadUtils` and `ViewBindings.findChildViewById`. The `d` and `i_2` imports here stay as they are for now.

A few details need care. The bare `g_2.e();` statement, whose result is thrown away, becomes a bare `Utils.getApp();`. I keep it so that any initialization it triggers still happens. The process check compares the application object against `processName` with `equals`. I'm carrying that across unchanged, but it probably isn't comparing what the comment intends, so it still needs a look separately. The pool size of 4 stays the same. The shortcut intents must keep setting the package from the application so their targets resolve as before.

Other files depend on the same helpers, and the change has to reach them as well. In `MainFragment`, one `g_2` call is split across a line break: `g_2` on one line and `.e()` on the next. A simple search for `g_2.e()` will miss it, so I'll search for the bare identifiers. That way no leftover reference breaks the build once the old imports are gone. I also need to check whether other files still import `g_2`, `x_2` or `k0_2` before anyone tries to remove them.

For verification, the project must compile with no remaining references to the old helpers in the files being converted. Behaviour checks should confirm three things. The three dynamic shortcuts are still published with the right package and extras (`extra.main.tab` pointing at `/fragment/ai/photo` and `/fragment/recent`). The media scan still runs off the main thread. The battery capacity lookup still resolves a service rather than returning null.